In the profile-launch code, the local that holds the scene-transition options is called `options1`. The name says nothing, and it sits right next to the `options` bundle, so the two are easy to mix up. Give it a name that says what it holds. Launch behaviour must not change.

When the shared-element path is taken, the code builds an ActivityOptionsCompat and stores it in a local named `options1`. If a navigation bar background view is found, the thumbnail and that view are both paired. If not, only the thumbnail with `transitionName` is used. The code then calls `toBundle()` on it and assigns the result to the outer `options`. The fallback branch creates a custom slide/fade animation and bundles it directly into `options`. The name `options1` reads like a numbered copy of `options`, which hides the difference between the two: one is the compat options object for the transition, the other is the Bundle handed to the launch.

I'll rename it to `transitionOptions`. Its three uses (both assignments and the `toBundle()` call) all sit inside this block, so nothing else needs to change. I'm keeping it as a separate local rather than folding it into `options`, because the types differ and the branching on `navBar` stays clearer that way. This is a pure rename, so the Bundle and the `EXTRA_SUPPORT_TRANSITION` extra stay the same. Existing launch or transition tests only need to still pass. No new test is needed.